When the server answers the lesson-change application list request with a positive res but no "list" field, the switch-class home screen fails instead of showing the empty state. It should treat this reply as having no applications and show the "no applications" view.

In LessonChangeApplyListBean, once res > 0, the code reads the array with optJSONArray("list") and loops up to array.length(). optJSONArray returns null when the key is missing, so a reply like {"res":1} throws a NullPointerException inside the loop. The code assumes the list is always present whenever res is positive, and the backend evidently does not guarantee that. The simplest fix is to put a null check into the loop condition. A null array then skips the loop, and the new, empty ArrayList is handed on the same way as a real but empty list. I prefer this to adding a separate res/null branch or a new callback path, because downstream code probably already handles an empty list by showing the empty state. I still need to confirm that it does.

The existing comment describing the crash needs rewriting to state the new behaviour. The test should stub endpoint 21/92 to return {"res":1} and then open the switch-class module from home. It should wait for the request, let the UI settle, and assert that no_apply_rl is VISIBLE on SwitchClassHomeActivity.